When the backend cannot return the order's payment details, the splash still routes to authorization or native payment if the payment doesn't look completed. Any failure to load the order should be a server error, whatever the payment's state, so the user never continues into a flow with no order behind it.

Right now preloadRequiredData asks isPaymentCompletedUseCase first and only loads details from getSuccessPaymentDetailsUseCase on the paid branch. An Empty result there throws PreloadingResult.Error, but the other branches never fetch the order. The completion check also reads a failed request as "not paid", so a backend that is down sends the user to NeedAuthorize or OpenNativePayment instead of an error. I'll load the details first, cast to SuccessPaymentDetailsResponse.Success, and throw PreloadingResult.Error when the result is anything else. The completed branch then just wraps the already loaded details in AlreadyPaid. I'll leave a comment on the ordering so nobody moves the completion check back in front.

Every route now needs a successful details load, so tests and fakes that never stubbed it probably now land on the error. YPayActivityRoutesTest should wait for LoginOnBoardingFragment after launch, so the splash has really routed before it checks destinations. A test should pin that Empty details gives an error even when the payment is not completed.